The "why fold" hint on folded comments is supposed to stop appearing once a user has tapped it three times, and that count is meant to be shared by every comment view. In practice each comment holder reads and bumps its own differently named stored value, so tapping the hint in one list does nothing to hide it in another, and the child comment rows follow their own count. Every comment view should read and update one shared click count, so the three-tap limit holds across the whole app.

In this holder the hint's count goes up in two places. One is the click handler on mWhyFoldTv. The other is the span click that matches the why_fold string. Both call SpHelper.markWhyFoldShown. When the hint is shown, the read goes through SpHelper.getWhyFoldShowCount instead. refreshContent hides mWhyFoldTv unless that value is below 3, and applyCollapseLayout uses the same test to choose an 8dp or 10dp spacer. The inline comment calls this a shared count. Across the comment holders, though, the calls go through a spread of SpHelper methods: markWhyFoldShown, recordWhyFoldClick, addWhyFoldClickCount, setWhyFoldClicked and markFoldRuleShown to write, and getWhyFoldShowCount, getWhyFoldShownCount, getWhyFoldClickCount, getFoldTipShowCount and getWhyFoldCount to read. These probably sit on separate keys, and then the limit never carries over between screens.

I could make all the SpHelper methods point to one key. That would keep many names for one value and invite the next drift. I'd rather give every holder the same pair, PersistenceUtils.getWhyFoldClickCount and PersistenceUtils.setWhyFoldClickCount, and switch the import in each file. For this file that means both write sites and both read sites. The strict comparison against 3 and the spacer sizes stay as they are.

One thing still needs a look. setWhyFoldClickCount takes no argument, so I have to confirm that it adds one to the stored value and doesn't write a fixed value. If it wrote a fixed value, the count would never reach 3. I also need to check which key it uses. If it differs from all the old SpHelper keys, users who already tapped the hint would see it again up to three more times. That may be acceptable, but it should be a choice I make on purpose. The SpHelper methods that become unused can probably go once every caller has moved.

A test should tap the hint from different holders and check that the taps add up to one count. Before the third tap this view shows the hint with the 8dp spacer. At a count of 3 the hint is gone and the spacer is 10dp. A count carried over from another holder should take effect here without any taps in this holder.